The LPAR table models, the graphs and the topology view all decide a partition's kind by comparing getPartitionType() with bare numbers 0 to 4. A reader has to remember which number means general purpose, IFL, ICF, zAAP or zIIP, and the comments that explain this are already scattered. A mistyped number would compile quietly and give a wrong colour, weight or editable cell. Each of these checks should name the processor type it means, from one shared definition, and nothing a user sees should change: the same shading, editability, weights and row order.

In this SMT benefit table model, the partition type code drives several things. It decides which rows have editable benefit cells: only IFL and zIIP partitions (1 and 4) whose SCP supports SMT and that use the benefit. It decides which measured and estimated cells are blanked. It picks the shade colour in three renderer blocks, with nested ternaries from 0 for general purpose through 3, 4 and 1, falling back to the ICF colour. It picks the pool total weight in a switch. It also groups and numbers rows: traditional 0 first, then zAAP 3, zIIP 4, IFL 1 and ICF 2, where the IFL and ICF loops also require getParentKey() == -1. Every one of these compares against a bare literal, so the meaning lives only in the reader's head.

The mapping is written down only in comments elsewhere, such as "0 = GP, 1 = IFL, 2 = ICF, 3 = zAAP, 4 = zIIP" in the copy-partitions model. I want named int constants on PCRDefaults: GENERAL_PURPOSE, IFL, ICF, ZAAP, ZIIP. That class already holds the partition background colours these blocks use, so the type codes sit naturally beside them, and this file already refers to PCRDefaults, so it needs no new import. I could add an enum or an isSmtCapable-style helper on LPARDetail. But getPartitionType() returns an int, and it is probably stored and compared in many places. An enum would ripple far beyond a readability cleanup. Plain constants swap in one for one and keep the behaviour the same.

One constraint matters because of getTotalWeight and the LPARGraphs switches. Case labels must be compile-time constants, so the new fields have to be static final int set from constant expressions, not computed at run time. Their values must be exactly 0 through 4 as above. Anything else would quietly change the row grouping, the shading and the weights.

I am deliberately not touching the quirks. In getTotalWeight the zIIP case has no break and falls into an empty default, which is harmless and stays that way. Any unknown type code still shades with the ICF colour here, while TopologyTableModel leaves the previous shade colour in place. The numbering loops still treat 3, 4, 1 and 2 alike under the same parent-key rules. The ordering of the OR terms and the ternaries stays as it is, so evaluation order and results do not move.

The same substitution has to happen wherever partition types are compared as numbers. That includes LPARCopyPartitionsToTableModel (shading, the zAAP/zIIP cell check and the weight switch), TopologyTableModel's shade chain, and LPARGraphs, which needs a PCRDefaults import for its pool-5 and pool-6 switches and its slot selection. It also includes LPARPartitionConfigurationTableModel's per-pool listings. Other callers probably exist too and still need a search for getPartitionType() followed by == or case. The numeric comments near those checks can then be trimmed or left as they are. The poolType numbers in LPARGraphs are a separate code and stay out of scope.

A test should pin the five constant values to 0, 1, 2, 3 and 4. It should also check behaviour through the model. Rows built for each type should get the expected shade colour and the expected total weight. IFL and zIIP rows with SMT supported and the benefit used should report editable benefit cells, while a general-purpose row should not. A compile of the whole tree will confirm the switch labels are valid constant expressions.